The bind-card confirmation screen misbehaves in two ways. When a payment verify request fails while no user action is pending, the screen fires the next verify request at once. Errors can therefore hammer the server back to back, and the retries can outlive the screen. Separately, tapping through to send the SMS code opens the code screen in the same step, before the SMS request has answered. The verify retries should be spaced out and should stop when the screen closes. The code screen should open only once the SMS request has replied.

In `onError`, when `clickflag` is 0 (the verify flow), the code immediately calls `payyeeVerify`, or the matching verify for the `isplan` extra, with `orderNum`. If that verify also fails, it probably lands back in `onError` with `clickflag` still 0. That gives a retry with no pause at all. I'll wrap the verify dispatch in `mHandler.postDelayed` with a 1000 ms delay. I'm keeping the existing `isplan` branching and the silent behaviour, so still no toast.

Because the retry now sits on the handler, a retry posted just before the user leaves would still run afterwards. I'll override `onDestroy` and call `mHandler.removeCallbacksAndMessages(null)`. This clears the pending verify. It also clears whatever else this screen's handler carries, probably the SMS countdown, which shouldn't outlive the screen either. I chose this over tracking a single Runnable because the handler belongs to this activity, so a blanket clear on destroy is simpler. The user-action branch, where `clickflag` is nonzero, still just resets to 0 and is untouched.

In the success callback, the state checks run one after another. State 3 sends `bindpaysendsms` and sets `clickflag` to 4. The very next `if (clickflag == 4)` then matches in the same call and opens the new `ActivityBindStep3` instance straight away. Making the second check an `else if` means state 3 only sends the SMS. The SMS reply, arriving with state 4, opens the code screen.

A test should pin down four things. A verify error in state 0 issues the next verify only after a second. Destroying the activity before that second passes cancels the retry. A success in state 3 sends the SMS without starting an activity. A following success in state 4 starts it.